Order queries fan out to several request threads, and their answers arrive at the same time. The shared count and collected results on the plugin get corrupted, so the merged result is wrong. Also, a merged result that has at least one success can still carry a failure status. Answers should be handled one at a time, and a merged success should report OK.

The callback's onHandlePluginResult runs on whichever request thread finishes. It logs the message, parses the JSON, and updates state that is shared on the plugin, such as plugin.queryResults, along with what is probably a counter of returned answers. None of this is guarded. When two answers land together, the counts and collected results can interleave and the final merge decision goes wrong. My fix is to move the body into a private handle method and wrap the call in synchronized on plugin. Every callback instance for a query shares that plugin object, so it serializes them all. Locking on the callback itself would not work, since each request probably gets its own instance.

The second bug is in the merge. When there is at least one success, the merged result copies result.getStatus() from whichever answer happened to arrive last. That may be a failure, so the merge should use PluginResult2.ResultCode.OK. I still need to check other code that touches queryResults and make sure it takes the same lock. A test should fire many callbacks from concurrent threads and check that the final count and results are complete. It should also check that a last-arriving failure after one success still yields OK.